In the landscape float-ball screen, a failed Facebook or Line account bind gives the user no feedback. JavaScript alert, confirm and prompt dialogs from the embedded web page are swallowed and never answered, so page scripts can hang. The user should see a failure message, and every dialog should get a definite answer.

Today the bind callbacks for Facebook and Line only log " Facebook bind  onerror" or " Line bind  onerror" in onError. The user sees nothing and can't tell that binding failed. I'll show a toast with the existing "bind_third_fail" string resource, looked up through ResourceUtils.getResId, in both error paths. The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and returns true, which tells the WebView the app handles the dialog. But it never completes the JsResult, so the page's JS call waits forever.

I don't want to show real dialogs on this screen. I'll settle each one without UI: confirm the alert, since an alert has only one outcome, and cancel the confirm and the prompt. That means "no" and no input, the conservative answer for something like an unlink question. Returning false would fall back to WebView's default dialogs, which I'm avoiding. The test should assert that the alert resolves true and that the confirm and the prompt both report as cancelled.